On the bank card list, long-pressing a card is meant to bring up the "您确定要删除…吗?" delete confirmation. On a real long press the screen can close, or act as if the card was tapped, at the same moment, so the user can't finish deleting. Also, when the server rejects a delete or sends back a reply that can't be parsed, nothing is shown. A long press should only ask about deletion, and a failed delete should tell the user why.

In BankActivity the long-click listener calls showDeleteAlert(item) and then returns false. Returning false tells the ListView the long press was not consumed, so when the finger lifts the normal item click probably still fires. That click path likely selects the card and finishes the activity. The existing test never catches this because it calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling entirely. The fix is to return true so the long press is consumed. I'm not going to guard the click listener instead: consuming the event is what the framework expects. In the delete response handler, a message other than "OK" is currently ignored, and a JSONException is only printed. I'll show msgStr in a toast for the first case and "删除银行卡失败" for the second.

The test needs to drive real input. It waits until the list has laid out its two rows, then takes the centre of the first row. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. It then asserts that banks.isFinishing() is false and that the dialog text names 中国工商银行, the first row. The rest of the flow stays as it is: confirming and waiting for the adapter count to drop to 1.